Pinching a zoom text cell in a jigsaw layout does not resize its text. When a user puts one finger on the text and spreads a second finger away, the text should grow in proportion, the same way a pinch behaves elsewhere. Without this, users cannot adjust text size with the gesture they expect. The behaviour should also be covered by a test so it does not break again.

I suspect `JigsawZoomTextView`'s touch handling misses the second finger landing. When that finger arrives, Android sends `ACTION_POINTER_DOWN` with the pointer index packed into the upper bits of the action. Code that switches on the raw `getAction()` value will not match it. The poster frame view already documents that its switch is unmasked and ignores indexed pointer actions, so the zoom text view probably has the same pattern. I still need to check its `onTouchEvent` to confirm. If that is the cause, the fix is to compare the masked action, read the indexed pointer's coordinates, and scale text size by how much the finger distance changes. The neighbouring cell views are also starting to handle `ACTION_CANCEL`, so I'll look at whether this view ends a gesture cleanly on cancel as well.

The test has to build real multi-pointer events. It needs two pointers with distinct ids and finger tool type, and a `POINTER_DOWN` carrying index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`. Sending a bare `ACTION_POINTER_DOWN` with index 0 would hide exactly the bug I'm after. I'll place the view at 300,300 and keep the first finger fixed at x 300. The second finger goes down at 500, then moves from 520 to 700 in steps of 20, so the spread doubles. The assertion should only check that text size ends above 40, and print the actual size when it fails. That pins growth without depending on the exact scaling formula.